In the leave approval list, when a manager approves or rejects a request, that row is removed, but the expanded or selected state stays with the old index. Afterward the wrong row appears expanded or highlighted, usually the one that moved into the removed slot. After any successful approve or reject, every remaining row should show in its default, unselected state.

The adapter keeps a `clickedPosition` field. It probably drives which row is shown expanded or selected in `onBindViewHolder`. There are four success paths: the first removal, two reject handlers and one approve handler. Each one calls `arrList.remove(position)` and then `notifyDataSetChanged()`. The comment says the full rebind is there so the positions captured by listeners get refreshed. `clickedPosition` is never touched on these paths, so it keeps pointing at the old index. After the removal, that index belongs to the next item, or to nothing if the last row was removed. The full rebind then draws the neighbouring item as the clicked one.

I'll set `clickedPosition` to -1 between the remove and the notify in all four branches, so the rebind sees no selection. I could shift the value down when it sits after the removed index, but the acted-on row is almost always the clicked one, and clearing is simpler. I still need to check that -1 is the value the bind code treats as "nothing selected". Failure branches that only show an alert should leave the selection alone. A test should expand a row, approve or reject it, and confirm that no remaining row binds as expanded. It should do this for a middle row and for the last row.